In the animation-end handling for the progress loading dialog, the local variable holding the cast `CommonProgressLoadingDialog` is named `d`. That single letter is hard to follow next to `owner` and `payload`. It should have a descriptive name, with behaviour left exactly as it is.

In the default branch of `AnimationEndAction`'s listener, `owner` is cast to `CommonProgressLoadingDialog` and stored in a local called `d`. The code then sets the progress to 100 with the dialog's title plus "100%". If the `Runnable` payload is non-null, it posts it on `MainHandler` with a 100 ms delay. Finally it sets `duration` to -1. Nothing here is broken. The only issue is that `d` is cryptic in a branch that already juggles `owner`, `payload` and `runnable`.

I rename the local to `dialog` and touch nothing else. The cast, the call order, the 100 ms delay and the `duration` reset all stay as they are. Renaming `owner` or `payload` as well would spread the edit into the other switch branches, so I leave them. `dialog` does not clash with any other name in this branch. No test should notice any difference. Existing checks that the dialog shows 100%, that the follow-up runs afterwards, and that `duration` becomes -1 should still pass unchanged.